Several activities trip IDE and lint warnings for the same few things. They cast the application object only to reach the shared static `activities` list through an instance. Some leave that cast in an unused local. They also wrap `findViewById` results and adapter list items in casts the compiler no longer needs. The warnings clutter the code and hide real problems. The code should read cleanly and warning-free, with every screen still tracked and untracked exactly as it is now.

In ChooseIconAct, onCreate and onDestroy both cast getApplication() to MyApplication just to call add or remove on `activities`. SplashActivity, WebActivity and WebXieYiActivity already call it as MyApplication.activities, which tells me the field is static. The instance access is therefore misleading, and in those other activities the `application` local is plain dead code. So I will address the static list through the class everywhere: in ChooseIconAct, HomeAct, EditHtmlAct, and the activities that only hold an unused local. I will keep each add in onCreate matched with a remove in onDestroy, so the list still holds only live screens.

The other noise is casts. `findViewById` is generic, so casting to ListView, ImageView, WebView and similar is redundant, and I can drop those casts in HomeAct's dialog and the other activities too. In the item click handler, the cast on adapter.getList().get(position) can go only if getList probably returns a typed List<ChooseIconBean>. I need to confirm that before removing it, or the getType() call will not compile. Nothing here should change behaviour. The type must still come from the bean, not from position, because the list skips the current choice. A meaningful check is that the project builds, the warnings disappear, and opening and closing each screen still adds it to and removes it from the shared list.